A countdown with a month-end target date and a Monthly repeat has an untested rule. When the target is in the past, the widget face should roll forward to the first month end that has not yet passed, landing on each month's true last day (28th or 29th for February). It must not drift to the 3rd because January 31 overflowed into March. Month-end dates are common, such as rent or billing, so the shown date needs to be right. This behaviour should be covered by a test.

The edit-sections tests already drive CountDown1 through the editor. I open the date row's DatePickerDialog, set a date, confirm it, then read TargetDateView's text or the face's date_tv after DONE. What is missing is a case where a repeat makes the face move a past target forward. The hardest such case is a target on the 31st with Monthly repeat, because naively adding a month to January 31 overflows. I want a test that catches that drift.

I pick January 31 of last year, so the date is always in the past and the face has to roll it forward. Then I open the repeat row (ll_repeat), set the num_pic NumberPicker to 2, and confirm. I take 2 to be Monthly in that picker's list, but I still need to check that index against EventRepeatView's options. For the expected value I step month by month from that January 31. Each step sets the day to 1, adds a month, then sets the day to getActualMaximum. That avoids the very overflow I am testing for, and it stops at the first date that is not before now.

The comparison is "%tF" in Locale.US, which assumes the face prints ISO dates. That looks right given how date_tv is read elsewhere, but I should confirm it. One edge case is the current day being a month end, where the time of day decides whether today counts as passed. The test builds `due` from a second Calendar.getInstance() taken after the UI steps, so its time fields are a moment later than now's. That probably mirrors the face's own comparison, but it needs a check.